On the user info screen, the WeChat and QQ binding status labels read like actions ("bind"/"unbind") when they should describe a state. Users can mistake the label for a button. The labels should say whether the account is currently bound or not bound.

Today `bindWechatStr` and `bindQQStr` in `UserInfoModel` pick between `R.string.info_bind` and `R.string.info_unbind` based on the `bindWechat` and `bindQQ` flags. The resource names are verbs, and the displayed text probably is too. So a bound account shows the word for binding, and an unbound account shows the word for unbinding. That reads as an action prompt, not a status.

I'm switching both getters to state-named resources, `info_bound` and `info_not_bound`. I'm not just retranslating the existing text, because the old verb-named keys may still be used elsewhere as real action labels, for example on an unbind button. That needs a look before I delete or reword them. The new keys must go in every strings.xml locale so lookups don't fall back or fail. A test should check that each getter returns the bound string when its flag is true and the not-bound string when false.